The book list on the user page still reaches its context through `page.main.context`. It uses that context both to show the server's error toast and to build the "<text> total" title. The other list handlers now get their context from `page.app.activity`. The book list should do the same, so all these pages take their context from one place.

Today `BookListCallback` uses `page.main.context` in two places. One is when `code` is nonzero and a `msg` is present, where it passes that context to `Toast.makeText`. The other is on success, where it builds `bookTitle` from `getString(2131296608)`, a space, and `pages.total`. The sibling handlers are moving to `page.app.activity`: `UserListCallback`, `FollowingListCallback`, `UserFollowResponseHandler`, `RewardResponseHandler` and `CommentListCallback`. This handler should follow them so every list resolves strings and shows toasts through the same Activity reference.

I am swapping the reference in both spots and leaving everything else alone. That includes the `showToast(2131034373)` fallback, and the rule that hides More when the total is below 5 and shows it from 5. Whether `page.main` is still needed elsewhere, or whether `page.app` always holds a live `activity` when the reply arrives, still needs a look. A test should check two things. A nonzero code with `msg` shows that message. A total of 3 gives "<text> 3" with More hidden, and 5 shows it.